A few methods in the Utility class assign a value to a local variable and then return that variable on the very next line. Linters flag this pattern, and it adds clutter. The methods should return the value directly, and their behaviour should stay exactly the same.

In the local-time method, both branches build a SimpleDateFormat with the pattern "h:mm a". One branch sets the time zone from sb.getTimeZone(). The other falls back to the device's default zone. Each branch formats System.currentTimeMillis() into localTime and then returns it. getBranchIds has the same shape: it fills an array called Ids with the branch constants and returns it. The capitalized Ids name is also unconventional. The temporaries add nothing, so I will return the expressions inline. For the array, that means returning an explicit new String[]{...}, because a bare initializer is not allowed in a return statement.

I am deliberately leaving the two branches separate instead of merging them. Their comments explain the time-zone difference, and the change should stay purely cosmetic. The order of the branch IDs has to stay the same, because the doc comment ties it to getBranches. No callers need to change. A test should confirm two things: the time format matches "h:mm a" in both branches, and getBranchIds still returns the eight IDs in the same order.